AccessibilityDelegateBase still exposes its own wrapper types from the `accessibility` package, NodeInfoWrapper and NodeProviderWrapper, to subclasses and inside its bridge. Subclasses that override onInitializeAccessibilityNodeInfo2 get a project-specific wrapper and not the AndroidX compat node info that the rest of the Android ecosystem and AndroidX helper code expect. The delegate should hand subclasses the standard AndroidX accessibility compat types, and node provider lookups should go through them too, so the custom wrapper classes are no longer needed.

Right now the platform-facing bridge inside AccessibilityDelegateBase wraps each AccessibilityNodeInfo in a new NodeInfoWrapper on every onInitializeAccessibilityNodeInfo call and passes it to compatDelegate.onInitializeAccessibilityNodeInfo2. getAccessibilityNodeProvider asks DEFAULT_DELEGATE for a provider, wraps it in NodeProviderWrapper when it is non-null, and unwraps it again through the `provider` field. These hand-rolled classes do the same job as AccessibilityNodeInfoCompat and AccessibilityNodeProviderCompat from androidx.core, so I want the public override signature to use the AndroidX type.

I'll swap the imports and change the parameter type of onInitializeAccessibilityNodeInfo2 to AccessibilityNodeInfoCompat. The bridge will wrap with AccessibilityNodeInfoCompat.wrap(info), which keeps the wrap-per-call behaviour the comment describes. For the provider I'll build an AccessibilityNodeProviderCompat around the platform provider and read it back with getProvider(). The null handling stays the same: no provider from the default delegate means a null return. The base onInitializeAccessibilityNodeInfo2 still throws, so subclasses must still override it. Only its signature changes.

This breaks source compatibility. Every subclass that overrides onInitializeAccessibilityNodeInfo2 with NodeInfoWrapper needs updating. Any code that calls methods on NodeInfoWrapper has to move to the compat API names, which I still need to check one by one. The build also has to depend on androidx.core. After that the old wrapper classes can probably go. A test should check three things. The subclass gets a compat object whose unwrap() is the same platform info. The provider passes through unchanged when one exists and comes back null when none does.